The layout-data helper in t3.utils.widgets is being renamed from GridDataBuilder to LayoutDataBuilder, and ImageHeaderPanel still imports and calls it by the old name. The same rename is going through other panels such as FilterableTablePanel and IntelliShellTab, and newer code like BreadcrumbHeader already uses the new name. ImageHeaderPanel needs to use the new name too so the widgets code base is consistent and builds against the renamed helper. The panel's layout must stay exactly as it is now.

ImageHeaderPanel sets layout data in three places, all through GridDataBuilder. The panel itself gets fillDefaults with grab(true, true). The contents composite uses swtDefaults with a 500 px width hint, center alignment both ways written as the raw 16777216 constant, and grab on both axes. The image panel uses swtDefaults with a top indent from getLabelOffset(), a 1 by 10 span and top alignment (128). The GridLayoutBuilder calls around them are not part of the rename.

The helper is moving to the name LayoutDataBuilder, and other panels are switching at the same time, so this file has to follow or it will stop compiling once the old name is gone. I am keeping the change to a pure rename: the import and the three call sites. The chained methods (fillDefaults, swtDefaults, hint, align, grab, indent, span, create) are assumed to keep the same names and behaviour under the new class. I still need to confirm that before relying on it. I am leaving the magic numbers for SWT.CENTER and SWT.TOP alone. Replacing them with constants would be tidier, but it is a separate concern and would make this change harder to review.

The edge case to watch is whether LayoutDataBuilder still produces GridData. The parents use GridLayout, and anything else would fail at layout time. The imports also need checking: GridLayoutBuilder and SwtUtils stay, and no stale GridDataBuilder reference should remain. A test, or a simple assertion in a UI test, should confirm that each control's getLayoutData() is a GridData with the same hints, spans, indents, alignment and grab flags as before.